Each time a database provider is built, it may throw away the shared SQLite helper and open a new one. This happens when the context or the configured database name looks different. Every provider in the process should share one helper, created once, so connections do not pile up.

Right now the `DBProvider` constructor keeps the static `helper` plus two more statics, `helperContext` and `helperName`. It builds a fresh `SQLiteOpenHelper` whenever `helper` is null, or the application context differs from the cached one, or `GlobalUtil.DATABASE_NAME` no longer equals the cached name. The old helper is just overwritten, and nothing here closes it. So in principle this can leave several helpers, and their open databases, alive at once. The application context should be stable for the life of the process, so the context check buys little. I would rather have one lazily created helper, still guarded by the `synchronized (DBProvider.class)` block, and drop the two tracking fields.

The cost is that a later change to `GlobalUtil.DATABASE_NAME` is no longer honoured. I still need to check whether anything reassigns that name after the first provider is built. A test should confirm that repeated constructions, including ones from different activity contexts, reuse one helper instance and can still read and write.